In the attendance sheet card, switching pages quickly or leaving the card while a page is still rendering can show a spurious error message instead of the sheet. Cancelled renders should just stop quietly, and only real rendering failures should appear as errors.

The LaunchedEffect keyed on bytes and page returns early when bytes is null. Otherwise it renders the page with renderAttendancePage inside withContext(Dispatchers.Default) and assigns bitmap and pages. Any Exception is caught and written to error, with the message or a fallback text. When the keys change or the composable leaves, Compose cancels the effect. withContext then throws CancellationException, which is an Exception, so the catch swallows it and sets error even though nothing actually failed. Swallowing it also lets the coroutine keep running code after it has been cancelled.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this to checking isActive or switching to runCatching, because it is the usual coroutine idiom and keeps the existing error path as it is. The comment above the effect should explain why the rethrow is there. A test should change page while a render is in flight and check that error stays unset. It should also check that a render that throws still shows its message.